The included visiting-label binding base type has a generic, numbered name that says nothing about its role. It should carry a descriptive name for the "my visit" visiting label row on the POI and daily cards. Every binding that declares, casts or observes it must compile against that name, so the label keeps working.

Today the card base binding declares its visiting label field, and the matching constructor parameter, as the abstract two-text label binding. That base has a title view, a subtitle view and a VisitingLabelUiModel item, and VisitingStatusBinding extends it. The numbered name hides what the class is for, so I am renaming the base class to a name that describes the POI "my visit" visiting label. I am not adding a wrapper or alias: a straight rename keeps one type, and leaves the generated-style constructors and casts mechanical. The Toolbar-style base is being renamed alongside it in the same spirit.

In this file only the field type and the constructor parameter change. The local observed-field count of 1 stays the same. The daily card subclass still observes the label at field 0, but its cast and change handler need the new type. So do MapPartsBinding's topBar, PoiDetailBinding's cast at index 24 and its onChangeVisitingFlow, and SydaTraDailyBinding. Any remaining references elsewhere still need a look. A build plus a test that inflates a daily card and sets the label item should confirm that the binding and dirty-flag behaviour are unchanged.